Screens and other callers need a simple way to reach the withdraw tiers through CoinRepository, as a stream of withdraw items or through the cache DAO. Today they have to go through the repository's internal DAO lookup. The wanted result is access to that data straight from the repository, with several name forms that callers may expect, all showing the same underlying data.

At present CoinRepository gets its CacheDao through a dao() call and holds the CoinInfo data class. I don't see an entry point that hands callers the withdraw tiers as a Flow<List<WithdrawItem>>, so each caller has to know about dao() and observeAll(). Callers probably use different names for the same thing, such as a dao property, a getter, or a store with a flow. So I'm adding thin accessors, all of which resolve to dao().observeAll(), to dao() itself, or to ItemStore. None of them copy or cache data. The nested ItemStore object gathers the flow forms in one place. Its flow is a getter, not a stored val, so each access reads the DAO again rather than holding on to a single instance.

Alongside this, CacheDao gets default methods that forward to observeAll(), and typealiases map the wallet item names onto WithdrawItem and CoinState. A test should check that every accessor emits exactly what observeAll() emits, and that ItemStore's getFlow and asFlow match flow.